The Robolectric tests for the home screen's express menu (account statement, work history, AFP card, salary advance requests and others) each repeat the same scaffolding. Every class declares its own stub server and activity controller, starts the server in setUp, and tears down the activity, the server and Koin in an @After method. They all reach the activity through controller.get(). This duplication makes every new home test longer, and the teardown order can drift between classes. I want these tests to share one common setup and teardown while keeping the same behaviour.

Today StatusAccountTest holds a lateinit StubServer and a lateinit ActivityController<HomeHostActivity>. In setUp it calls HomeSession.startServer(), logs in, builds and sets up HomeHostActivity, then idles until "Estado de cuenta" appears in the home pager. Its tearDown pauses, stops and destroys the controller, calls HomeSession.stop(server), then stopKoin(). HistorialLaboralTest and CardAfpFragmentTest do the same, and so does SalaryAdvanceRequestsTest in another package, which also reads `server` to seed an advance. The only things that differ between them are the login and seed steps and the text they wait for.

I plan to move the shared lifecycle into an open base class, HomeScreenCase, in the home views package. It owns `server` and `controller`, starts the server before each test, runs the existing teardown sequence after it, and exposes activity() as a short form of controller.get(). SalaryAdvanceRequestsTest uses `server` at the top of its own setUp, before it adds its advance. So the base class has to start the server in its own @Before, and JUnit has to run that before the subclass's @Before. JUnit 4 does run superclass @Before methods first. The subclass @Before must not share the base method's name, or it overrides it, which is why the subclasses keep the name setUp and the base needs a different one. I'd rather keep building the controller in each subclass than hide it in the base class. Some tests have to seed the server or change ItemHolder before the activity launches.

One edge case is teardown when setUp fails before `controller` is assigned. The old code would throw an UninitializedPropertyAccessException in tearDown, which JUnit 4 reports alongside the real failure. The base class probably should check that `controller` is initialized before destroying it, and still stop the server and Koin. The order must stay the same as before: destroy the activity, stop the server, then stopKoin.

Other changes follow from this. Each test drops the @After import, stopKoin, ActivityController and StubServer, and drops its own fields. Classes outside the home package import HomeScreenCase and no longer need HomeHostActivity. Every controller.get() becomes activity(), including the shadowOf(...) permission checks and onRequestPermissionsResult in the work-history test. Local `val activity = activity()` names in CardAfpFragmentTest shadow the function but compile fine. The remaining home tests that aren't in this set need the same treatment.

Nothing new needs testing, because this is a refactor. What has to hold is that every converted test passes as it did before: the account statement is generated and saved, an unknown nup shows statusError and keeps btnSaveStatus GONE, and the work history and AFP card still save. It is also worth running the suite in one JVM to confirm that Koin and the stub server are torn down between classes, so no test sees state left over from another.